The code formatters that generate Java sources carry some confusing names and useless expressions. In the test-resource formatter, the override of formatAndAddOutputFile calls its third parameter "input" even though it carries a title. The local that holds the generated class header is called "additions". A constant parameter string is passed through String.format with nothing to substitute. Similar cases exist in the sibling formatters. Please clean these up so the names say what the values are and the no-op formatting calls are gone. The generated output must stay byte-for-byte the same. This is a readability change only.

Today TestResourceCodeFormatter.formatAndAddOutputFile takes a definition, a fileName and a String named input. It skips the "Error" definition and otherwise passes that third value both to formatDefinition and to addOutputFile. From those call sites the value is a title, not input to be parsed. Calling it "input" makes a reader wonder whether some raw source text is being formatted. I'll rename it to title in this override only. Java doesn't bind parameter names across overrides, so the superclass declaration can keep whatever name it has. I should still probably check the base class and align it if it uses the same misleading name, but nothing forces that.

Inside the definition formatter, a final local named additions is assigned in both branches. In the collection branch the String.format yields the "XCollectionTester extends AbstractResourceCollectionTester<...>" form. In the other branch it yields the "XTester extends AbstractResourceTester<...>" form. It is then spliced into "public abstract class %1$s {". So the variable is the class header: the class name plus its extends clause. I'll name it classHeader. It stays final and is definitely assigned on both paths, so the compiler's definite-assignment check still holds after the rename.

In the constructor formatting, params gets ", " and then String.format("final Status expectedStatus"). That string has no format specifiers and no arguments, so String.format returns it unchanged. It contains no percent sign, so dropping the call can't change escaping either. Appending the literal directly gives identical text and removes the hint that something is being substituted.

The same kind of cleanup belongs in the sibling formatters. In LiteralsCodeFormatter, the list returned by formatLiterals is named formattedMethods even though literals become fields. In ModelCodeFormatter, getSerializedName is built with a String.format that has an unused enumClassName argument and no placeholder. In that same file, formatAssessors collects accessor pairs into a list called formattedFields. In ServiceTestCodeFormatter, formatCheckGetMethodName names a method name, not a formatter. In ModelTestCodeFormatter, two string literals passed to indent have redundant parentheses around them. None of these touch behaviour. An extra format argument with no matching specifier is simply ignored, and parentheses around a literal are a no-op.

I prefer renames and removals over adding comments that explain the odd names. The comments would drift, while accurate names keep the intent clear where the value is used. I'm also not reworking the String.format header construction into a builder. The positional indexes %3$s, %4$s and %6$s are reused on purpose to form names like XAdapter and XCollectionAdapter. Rewriting that is a larger change than this task asks for.

For verification, the key property is unchanged generated output. A test should run the formatters over a representative definition set and compare the emitted sources with the current output. That set needs a plain resource, a collection resource, the "Error" definition (which must still produce no tester file), and an enum. A useful check is that the tester constructor signature still ends with ", final Status expectedStatus". Another is that the class header lines still read "public abstract class XTester extends AbstractResourceTester<X, T, XAdapter> {" and the collection equivalent.